In the chat input, voice input does nothing useful yet. The speech button can be turned on when the voice settings enable speech, but whatever the user says never reaches the chat. When recognition fails, the button can stay in its listening look, and the host has no way to find out. The recognized text should land in the input field and be sent like typed text. After an error the button should go back to idle. The host should be told about each spoken result or error so it can react.

Right now ChatInputView sets up the send button for speech from the voice settings: it picks the VoiceSupport, calls enableSpeech, and applies the idle or Send state. It never listens for what the recognizer returns, so a spoken phrase has nowhere to go. A failure has nowhere to go either, and the button can be left mid-recognition. The view already has an onTyping callback for its host. That gives me a pattern for exposing speech results the same way.

I'll keep a single SpeechedTextListener object in the view and register it on chatSend each time the input data is applied, next to enableSpeech. Re-registering the same instance on every update is harmless, and I don't have to work out when speech first becomes enabled. On a result, I put the text into chatInputText and then call the existing send(), so spoken text goes through the same send path as typed text. On an error, I reset the button with applyState(idleState(), true). Alongside that I add a nullable onSpeech callback that gets null on success, fired before the send, or the NRError on failure. I clear onSpeech in clear() just as onTyping is cleared, so a released view holds no reference to its host.

A few edge cases still need a look. If the recognizer returns an empty string, it probably still goes to send(), so I should check how send() treats blank text. Whether the listener stays registered while speech is disabled also depends on the button's own handling. A test should pin down two things: a recognized phrase ends up sent as a user message, and after an error the button is idle again with onSpeech receiving that error.